The foreground notification shown while the phone is connected to the car ignores the language chosen in the Dart app. It only follows a fixed string resource. The card should use the app's language: English for "en" and Ukrainian for any other setting. That way drivers see a notification that matches the rest of the app.

Right now NavigationService builds its idle foreground card from Android string resources. The idleCardFollowsTheDartLanguage test only checks that, with language "en", the title equals R.string.car_notification_title. That check would pass even if the language setting were never read, so it proves little. The wanted rule is that "en" gives English and every other value gives Ukrainian. The more telling case is a language that is neither, such as "de", which should fall back to Ukrainian rather than to the device locale.

I'll change the test to use DayNightSetting("de", "auto", false) and assert the card's EXTRA_TEXT equals "Під'єднано до автомобіля". I'll add a short comment noting that any language except "en" gives the Ukrainian card. The literal string pins the exact text. The service's notification code probably needs reworking so it picks its text from SharedState.settings.language and no longer relies only on the resource. That code still needs a look.